The new-transfer keypad test checks the amount limits, but not what the screen actually shows. A single transfer has no split to edit, so the split-editing control should stay hidden while the amount is visible. Nothing guards this, so a layout change could expose that control unnoticed.

Today keypadKeepsTheAmountWithinItsLimits types keys, checks that the amount text reads "1.23" and that btn_next is enabled. It never lays the window out, so it says nothing about what a user sees. The test name and its doc comment cover only the amount limits. For a single transfer there is nothing to split, so the R.id.edit control should not appear. Sibling tests are gaining the same kind of visibility check, for example the wishlist row's countdown.

At the end of the existing test I will lay out the decor view with TestSupport.layout at 1920, then assert two things. The amount view must be shown, so the check is meaningful, and R.id.edit must not be shown. I use isShown rather than getVisibility because isShown also accounts for hidden parents. The doc comment gets a clause for the new expectation. No production code changes; this only pins down current behaviour.